The catalogue tests do not cover two things users run into. On a fresh install, the first background check for new sticker sets should only note what the server already has and show no badge. Only sets that appear after that check should be counted. The current badge test presets the last seen set by hand, so this first-run path is never exercised. Second, when some sets are pinned and the catalogue has more sets than fit on the first page, scrolling to the end should list every set exactly once, with nothing duplicated or missing.

The existing badge test launches the catalogue and confirms there is no badge. It then writes "autochecker.last_id" as 4 directly into Sets, appends sets 5 and 6 to the stubbed stickers.json, and runs a TaskCheckNewItems. It expects "badge_new_count" to be 2 and the relaunched activity to show a badge of 2. Because the last id is written by hand, the test skips the state a real user starts in, where no check has ever run. If the first check treated every server set as new, this test would still pass. That case is the one I most need pinned down.

I'll restructure the test so the first check runs against the untouched fixture. After it, a fresh AppRunner.launch() should show no badge on navigation_stickers. Then I add sets 5 and 6, run the check again, and assert a count of 2 in both the stored value and the relaunched badge. The test now proves two things: the first run only records a baseline, and the later run counts exactly the additions since that baseline. Both runs use the same anonymous TaskCheckNewItems with empty overrides, so I'll pull it into a private check() helper rather than duplicate it. I'll also rename the test to describe what it now checks.

For the pinned-set scrolling, I need more sets than the first page holds. The page size is 50, so I append sets 5 through 60 to stickers.json with distinct ids "vk_set_N" and titles "Set N". I then sync them into local storage through new Firebase().sync().syncStickers(true), which needs the Firebase import. Next I pin vk_set_10 and vk_set_20 through "tag_pinned_sets" and launch the catalogue.

The first page should hold 52 titles: 50 regular sets plus the two pinned ones. The first three titles should be "Set 10", "Set 20", "Set 60", so pinned sets lead and the rest follow newest first. I then scroll to the last item and let the app settle with AppRunner.settle(main, 1500, 10000). I repeat this at most five times, stopping once 60 titles are listed. The fixed bound keeps a pagination bug from hanging the test; if loading stalls, it fails on the count instead.

The final assertions are that there are exactly 60 titles and that a HashSet of them also has 60 entries. Only 60 sets exist, so together these rule out both failure modes I care about. One is a pinned set listed again when its natural page loads. The other is a set skipped because the pinned entries shift the offset of the next page. A size check alone could be fooled by one duplicate cancelling one omission, which is why I check distinctness as well.

Arrays and List are used in the new test and are probably already imported here; I still need a look. The sibling StickerSetTest is being broadened in the same pass. There, a text with a mention and a custom set link should render as "Alex hi my stars" with two link spans. The mention span should open ActivityWallView, and the set link should still open the "Custom shapes" page. That test is independent of the catalogue changes.